Branch 6 of ModuleInitializer2 still pulls the old showcase module, ShowcaseModule.module, into the parent module, alongside the feature-level servicesShowcaseModule. Showcase dependencies should come only from the feature module, so the parent stops loading definitions that no longer belong and possibly clash with those the feature module provides.

In branch 6 of ModuleInitializer2, the input is cast to a Koin Module, and a fixed array of other modules is added to its includedModules before any of its own definitions are indexed. Whatever those modules declare loads together with it. The array holds both servicesShowcaseModule and ShowcaseModule.module. The second is probably legacy, now that showcase screens live under the services feature. Loading both could register overlapping definitions or drag in unused graphs. I take ShowcaseModule.module out of the array and drop its import. The other entries stay in their order. I don't add a replacement, because servicesShowcaseModule is already included.

Before this is final, I need to check that nothing still resolves a type only ShowcaseModule declared. If something does, that lookup now fails at runtime rather than at compile time. I also need to check whether another initializer includes ShowcaseModule. A test should start Koin with this module and run checkModules or verify. That pins down that every showcase dependency still resolves and that the old module no longer appears among the included modules.